The Robolectric tests open the shared preferences stores "DramaFactoryPrefs" and "DramaSearchHistory" with a bare 0 as the mode argument. That number is a magic value and lint-style checks flag it. Some tests also cast view lookups to ImageView when the cast is not needed. The test code should state the private mode by its named constant and drop the redundant casts. Test behaviour should stay exactly the same.

In SearchActivityTest, `seedMapping`, `history()`, `noCachedMappingShowsItsToast` and `refreshReloadsTheLists` all call `context.getSharedPreferences(name, 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so replacing it with the constant changes nothing at runtime. It only makes the intent readable and quiets the warning about a raw mode int. I use the named constant rather than pulling the store names into shared helpers. That keeps the edit mechanical and leaves the key strings ("DramaFactoryPrefs", "cached_mapping_json", "DramaSearchHistory") exactly as they are. Those strings have to match what the activities write.

The same cleanup belongs in the sibling tests. HomeBrowseActivityTest's `seedMapping` and MyListActivityTest's `prefs` field need the same substitution. MyListActivityTest needs an `android.content.Context` import, and this file probably needs one too if `Context` is not already imported; I still need to check. In the other two tests, the `(ImageView)` casts around `findViewById` before `assertPosterLoads` and `assertNoServerPictureFor` go away. The generic return type infers the parameter type, and the `ImageView` import in MyListActivityTest becomes unused. No new test is needed. The existing assertions on toasts, history and reloaded lists should pass unchanged, and that confirms the modes are equivalent.